Workers and helpers that change a user vintage (location, price, personal note, wishlist, cellar record, linking) announce it by posting an event called PremiumPlanObserver. That name says nothing about what happened, so subscribers are hard to follow. The event should be named for what it means: a user vintage changed.

Right now RemoveLocationWorker posts PremiumPlanObserver after locationUserVintage succeeds, and it returns retry when that call fails. The same event goes out from AddPriceWorker (whatever the outcome of the call), AddUpdateLocationWorker, AddPersonalNoteWorker, RemovePersonalNoteWorker, RemoveFromWishlistWorker, AddCellarRecordWorker, EditCellarRecordWorker and VintageSaver. In every case the event carries no data and only means "a user vintage was modified, refresh". The name suggests premium plans, which misleads anyone who reads a subscriber. I am renaming the event class to UserVintageChangedEvent instead of adding a second event next to the old one. Two events would split the subscribers and leave the old one around.

This is a pure rename. Each post stays at the same point with the same conditions, for example the maintain flag in addCellarRecordLocally and the id-or-WineIdHolder branch in AddPersonalNoteWorker. All the @Subscribe methods that take the old type have to change too, or they will quietly stop receiving the event. Tests should check that subscribers still get the event after a successful location removal.